Several navigation entry points send users to the wrong place or drop their arguments. Opening an anchor's info page lands on a tab-focused profile route. The login dialog ignores the caller's cancelable flag. Profile navigation skips the routed page. Feedback opens a generic web view built from the title. Each entry point should open the intended screen and respect its parameters.

Right now NavigationUtilApiImpl has a few wrong wirings. toAnchorInfo calls toUserViewRouteWithTab and passes the from value where a tab is probably expected. It should open the plain user view route by uid, so from is no longer used. toLogin passes dark twice to showLoginDialogWithFlags, so loginDialogIsCancelable is silently ignored. toProfile calls toUserViewWithTab. It should go through the routed variant, toUserViewRouteWithTab, with focusTab, which is the one place that method belongs. toFeedBack sends the title to openJsWebViewFromUrl as though it were a URL. I'll switch it to openFeedbackWeb with an empty string, which drops title.

These are small one-to-one fixes, so I'll keep the method signatures and only correct the delegation. I still need to check that openFeedbackWeb accepts an empty extra argument. Tests should check that toLogin forwards loginDialogIsCancelable independently of dark, that toProfile forwards focusTab to the routed call, and that toAnchorInfo opens the untabbed user route.